The application-wide flag that records whether the home page's purchase popup has already been shown is called `cache`, with `getCache`/`setCache` accessors. The name says nothing about its purpose, so readers of HotFragment cannot tell what the check guards without a comment. Rename it so the flag's meaning is obvious wherever it is read or set.

Today HuoQApplication holds a `Boolean cache = false`, and only a comment above it explains that it marks whether the home page buy popup was already shown. In HotFragment, once the response status is "ok", the code null-checks `getCache()` and casts it to a boolean `popupShown`. It shows the AdvertisementDialog only if the user is logged in, `isBuyProduct` is "0", and the popup has not been shown. Both the click listener and the close listener call `setCache(true)` before dismissing, so the dialog appears once. The logic is fine. The problem is only the misleading name, which suggests some general cache object.

I'll rename the field and its accessors to `buyPopupShown`, `getBuyPopupShown` and `setBuyPopupShown`, and update the four call sites in HotFragment. I'm keeping the boxed `Boolean` type, the null check and the cast exactly as they are, so the behaviour doesn't change. Tightening the type is a separate cleanup. Other callers of `getCache`/`setCache` elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that the popup still shows once and never again after a click or close.